When the contract page's web view triggers a download and no installed app can open the link, the app crashes. Tapping a download link should never bring the app down. If nothing can handle the link, the download should simply be ignored.

In ReadContractActivity, the web view's download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as its data, then calls startActivity on it directly. The comment already says it plainly: if no app resolves that intent, startActivity throws. On a device with no browser, or with browsers disabled or restricted by a work profile, an ActivityNotFoundException escapes from the listener callback and kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, which matches the wanted "ignore the download" outcome. I'll also update the comment to describe that. Checking resolveActivity beforehand is the other obvious option. On newer Android, though, package visibility rules can make that check return null even when a handler exists, and there is still a race between checking and launching, so catching the exception is the more reliable approach. I'm catching only this one exception type so that other failures still surface. A test should fire the download listener with no handler installed and confirm the activity stays alive. It should also confirm that the intent is still launched when a handler does exist.